If a list page is pulled to refresh and the user swipes away before the answer arrives, the pager drops that page's view. When the late success or network error then comes back, the page still tries to update its now-missing views, which risks a crash. A late answer for a dropped page should be ignored quietly. The page should load normally when it is shown again.

In ModelBaseFragment, the list request's onResult and onResultNetError callbacks go straight to rvMain, llNoItem, tvPermissionContent and the other views. The ViewPager can destroy an off-screen page's view while that request is still in flight. Once the view is gone and unbound, rvMain is null, so the late callback dereferences a null view. The simplest check is whether rvMain is null before each callback touches any view, and to return if so. The page reloads anyway when it becomes visible, so dropping the answer loses nothing. I prefer this to cancelling the request on view destruction, because the ResponseProcess wrapper probably offers no cancel hook and I'd rather not touch it.

HomeFragment has the same pattern in its yuedan list and work index callbacks, so it needs the same guard. The tests should start a refresh, switch tabs so the page's view is null, and check that the late answer does nothing, while the newly shown page still renders its content or empty message.